The data-binding classes refer to lifecycle types by the unclear names `androidx.lifecycle.k_2` and `androidx.lifecycle.m_2`. Some also call helpers through `androidx.databinding.r_2`. This makes it hard to tell what the fields and change handlers observe. The bindings, starting with `RequestExtraServiceItemBinding`, should name these types by their real, readable names. Behaviour must stay exactly the same.

In `RequestExtraServiceItemBinding`, the field-change switch casts the observed object for local field 0 (`request`) to `k_2` and for local field 1 (`loading`) to `m_2`. Each case sets bit 1 or 2 in `dirtyFlags` when `fieldId` is 0. The rebind path also declares `request` and `loading` as `k_2` and fills them from `requestViewModel.getRequest()` and `listener.getLoading()`. The fix is a naming change only. `k_2` becomes `androidx.lifecycle.LiveData` and `m_2` becomes `androidx.lifecycle.MediatorLiveData`. The dirty-flag logic and return values stay as they are. The sibling bindings (`MarketplaceMessagesBinding`, `InstructionBinding`, `NfcScannerBinding`, `FragmentHomeBinding2`, `MainViewPagerBinding`) need the same mapping so the names agree everywhere. Where they call helpers through `r_2`, that becomes `androidx.databinding.ViewDataBinding`.

One point needs care. The `loading` change handler casts to `MediatorLiveData`, while the local variable read from `getLoading()` is declared as `LiveData`. I still need to check that `getLoading()` really hands back a `MediatorLiveData`. If it does not, this cast could fail at runtime. The project must compile, and a test should pin down that changes to request and loading still mark the correct dirty bits.